The checkout address screens still build their analytics events with InteractionEvent from the old core tracking package. These events should go through the shared analytics event type that the rest of the app is moving to, so tracking stays consistent. Category, action, label and screen values must not change.

In ErrorMessageLambda, the error path logs an event with category "checkout", action "erro", the message string as label, and screen "mkt-checkout-entrega". It sends it through AnalyticsLogger.INSTANCE.logEvent, but the event is built from InteractionEvent in app.main.core.tracking.analytics.event. The sibling lambdas in this package build theirs the same way, as does the coupon click listener. I want every one of them on AnalyticsEvent from app.analytics.event instead, so the checkout flow no longer depends on the old tracking package.

AnalyticsEvent probably has the same constructor shape, so a plain swap of the import and the class name should be enough. The positional arguments and the trailing 2032 stay as they are, along with the null-check guard before the call. I still need to check that AnalyticsEvent's parameter order and default-mask handling really match. Otherwise labels could land in the wrong field without any error. A test should check that the logged event carries "checkout", "erro", the message, and "mkt-checkout-entrega" in the right fields.